The map click handler still signals which bottom sheet to open through the view model's old "loading state" call. The view model now models which sheet is shown as UI state. Tapping overlapping POIs or a single POI must still open the matching sheet.

Right now, when the tapped features are all POIs, the handler stores their ids, marks a feature as selected, and posts the loading state SHOW_OVERLAPPING_BOTTOM_SHEET. A single queried feature instead becomes the selected feature, is marked selected, and posts SHOW_POI_DETAILS_BOTTOM_SHEET. The view model now exposes an enum of UI states, with the same sheet values, next to a uiState live data. So the old calls no longer fit its API. Sheet navigation was never really "loading" either. I switch both calls to the UI-state setter, keeping the same values and the same order after the selection calls. The POI sheet fragment and the zone delegate use the same setter, which keeps all sheet triggers consistent.

One thing needs a look. The old name said "post" and the new one says "set", so delivery may now be synchronous on the main thread. Any observer that relied on the state arriving after the selection calls should still be fine, because the order is unchanged. A test should check that a click on several POIs sets the overlapping state with the ids stored, that a click on one POI sets the details state with that feature selected, and that the mixed or null case leaves both states alone.